The finance screen's handler, like several other screens, tells "data loaded" apart from "load failed" by bare integers such as 2, 3 and 6. Nothing says what each number means. Each screen repeats them, so a mismatched number between a sender and a switch case is easy to write and hard to spot. I want the finance screen to use the project's shared, named message codes, the same ones other screens use, so the meaning is obvious. Behaviour must stay exactly as it is: same prompts, same balance display, same cashier-entry visibility.

Right now the finance fragment's load routine sends message 2 with a bundle of balances and the saler flag when the response succeeds. It sends 3 when the response fails, when JSON parsing throws, or when there is no response at all. The handler's switch shows the formatted balances and toggles moreCasher for 2. For 3 it shows the error_finance prompt. On success it also calls removeMessages(6), a leftover for the "info expired" message, although this fragment never seems to send 6 itself. None of these numbers carries a name, and the same numbers are repeated in the More, Home and withdrawal-record screens.

The project already has a Code class in the tools package. MainMore uses it to compare error_code against Code.INFO_EXIPRED, and that value probably corresponds to the 6 its handler uses. So I'll import Code here and use Code.INIT_SUCCESS, Code.INIT_ERROR and Code.INFO_EXIPRED everywhere these appear. That covers the message.what assignment, every sendEmptyMessage, the switch cases and the removeMessages calls. I'm not declaring private constants in each fragment, because that would just duplicate the same numbers again across screens. The INFO_EXIPRED spelling is odd, but it is the existing name and other code refers to it, so I'll keep it.

Because these constants appear as switch case labels, they must be compile-time int constants in Code, meaning static final. Within one switch they must also be distinct. The values of INIT_SUCCESS and INIT_ERROR in Code still need a check: any other code that still posts raw 2 or 3 to a shared handler would break if the values differ. The other screens are moving to these names as well. A useful check is that a successful load still fills the balance fields and sets moreCasher from the saler flag. The test should also confirm that each failure path, whether a bad status, a JSON exception or a null response, still shows the error_finance prompt and clears the refresh and loading state.